Field staff who add photos to a project display are asked to file them under a theme, and the behaviour around that step has no coverage. It is unclear whether sending without a theme is blocked, whether a picked theme shows on the upload screen, and whether the saved display record carries the chosen topic and its photo arrives pending review. I want a test that walks a worker through that flow end to end. The press helper also has to work when a button first asks the server before it opens the next screen.

The test class drives screens by hand. A helper called press idles the main looper, clicks a view, and waits until the shadow application reports a started activity. After that it returns start.next(). This works when a click starts an activity at once. It does not work when a click first sends a request and opens the next screen only in the callback. In that case the started activity never appears inside the wait, because the request's answer is never delivered.

I want to cover the photo-on-a-project-display flow, and picking a theme there probably works this way: tapping the theme row fetches topics, or at least has to let pending work settle. So I make press call StartLauncher.drain() after each click, before peeking for a started activity. drain throws InterruptedException, and the lambda handed to waitFor cannot throw a checked exception, so I wrap it in an IllegalStateException. Putting the drain inside press fixes every caller at once, and none of them has to remember it.

That drain can change what a click ends up starting. One place is the location-sign step, where a header click, then a location fix, lead to start.next() and an assertEquals on LocationSignActivity. If other activities are now recorded along the way, grabbing the first one and comparing classes is fragile. I switch it to start.next(LocationSignActivity.class), which probably picks the next activity of that class. I should check that this overload behaves the way I expect.

The new test opens the records screen for the Harbour Street display "Winter windows 2026" and presses the add image to reach the upload screen. It checks that the theme row is on screen and adds a photo through the grid's first cell and the photo helper. Then it fills in the title and sends. With no theme chosen, nothing must reach the server's vmRecords under that comment, and that is the first thing to pin down. Next it presses the theme row, expects ThemeActivity, and waits for "Entrance table" to appear in the list. Because the adapter item is nested inside the row, it climbs the view tree until it reaches the ListView's direct child, clicks that row, and goes back. The upload screen's theme text must now read "Entrance table".

Sending again has to upload the photo in the background and then write the display record. I wait on the server until the record with that comment exists. The assertions pin down that VisualDisplayId is VD5 and TopicId is T2. The media row linked through VisualDisplayDetailId must have EnumPassStatus 1, which means it is awaiting review. Those identifiers depend on the fake server's seed data, so they need a check against it.

Edge cases to keep in mind: the send attempt with no theme must leave no partial record. The theme list loads asynchronously, which is why the test waits for it. Scrolling views onto the screen before clicking keeps the clicks honest. The test writes the theme screen out with start.write partway through, the same way the other tests do.